The bank-card lookup presenter and its sibling presenters call request helpers through names such as e_2, f_2 and g_2, with methods called a and b. Reading them, nobody can tell which helper fetches provinces, cities or branches, or what a and b do. The result callback type also comes from different packages in different presenters. I want helpers, their methods and the callback type to have clear, consistent names, with the same requests and results as today.

BankCardPresenter picks a lookup by overload. With no arguments it builds a g_2, passes the callback to a() and calls b() with the province URL. With a province it does the same with f_2 and the city URL, and with province, city and bank it uses e_2 and the branch URL. Each URL comes from PaymentApi. It works, but the names say nothing. b is also ambiguous across the module: TokenSigner calls a two-argument b with a URL and a JSON body, which is plainly a different kind of request from the one-argument GETs. So I am renaming the helper classes by what they fetch (BankProvinceHelper, BankCityHelper, BankBranchHelper and the rest), a to setCallback, and the one-argument b to sendGet. The two-argument form becomes sendForm. ResultCallback is imported from result in some presenters and from callback in others, so I am moving it into one network package.

I prefer a straight rename to wrapping the helpers in new facades. A wrapper would leave the unclear names underneath and add a layer. The rename is mechanical and changes no URL, argument order or callback wiring. The work has to reach the helper classes themselves, every presenter that uses them, and every import of ResultCallback, or the build breaks. A test should check that each onResult overload reaches the matching helper with the URL PaymentApi builds for its arguments, and that the callback given to the presenter is the one that receives the result.